Two effect kinds in SwitchLambda, the DisposableEffect listener registration (kind 13) and the thread-checked subscription effect (kind 23), throw IllegalStateException with "library internal, not built" whenever they run. Any screen using them crashes. They should do their job: register the server-selection listener or subscribe to the subject, then hand back a dispose handle tied to what they set up.

Right now kinds 13 and 23 in invoke only throw IllegalStateException. For kind 13 I read first as the ListenerRegistry and second as the ServerSelectionState. I null-check arg as a NoOpDispatcher and add the listener to the registry's listeners at once. The handle I return must carry that same listener object, not a new one, so anything that identifies the registration later points at the right instance. For kind 23, first is the Subject and second is the CoroutineScope2. I capture Thread.currentThread() when subscribing, not when an event arrives, because branch 25 compares each delivery against the owner thread. So I wrap a new SwitchLambda(25, ownerThread, scope) in a ThreadCheck and subscribe it.

Neither result fits DisposableAction's existing constructor, which takes a CacheHolder. So DisposableAction needs a second constructor taking a variant and a plain target, with variants 19 and 21 handled in dispose. Whether dispose should also unregister or unsubscribe still needs a look. A test should check that after kind 13 the registry contains the listener, that kind 23 subscribes a ThreadCheck bound to the calling thread, and that a null arg fails fast.